Several UI tests press views that no user could actually reach. Some make throwaway list rows through the adapter and click those. Some call performClick on buttons in popups or dialogs before layout has run. Some tap without letting the main looper settle afterwards. These tests can pass even when a row or button is not on screen or has no size, so they miss layout regressions. Every simulated press should go to a view that is shown and laid out with a nonzero size, the way a person's press would. Each tap should finish its follow-up work before the test checks anything.

Today the offline-books check loops over the adapter's item count, creates a fresh view holder for each position, binds it and, when its text shows the book, calls performClick on its product_image. That detached view is never attached to the window, so the click proves nothing about what the RecyclerView really shows. The file picker test does something similar: it asks the adapter for a new view at position 0 and clicks it. The reader test calls performClick on txt_font directly, then reaches into the latest PopupWindow through shadowOf to press font_big.

I want the shared click helper in AppTestSupport to be strict. It should require isShown plus a width and height above zero, and then idle. Once it does, every press here has to go through it and target real children. For the book list I loop over offlineList's attached children with getChildCount and getChildAt, matching on screenText. For the picker I press grid.getChildAt(0). The font popup is reached through the existing popup() helper.

One edge case is the second txt_font press. After the first font change, the reader's toolbar is probably hidden again. A strict click would then fail, where the old performClick quietly pretended to work. So I tap the middle of txt_read_view first to bring the controls back, as a reader would. tapMiddle dispatches a down/up pair, and the handlers it triggers may post work. So it should idle afterwards, and any state checked after a tap is then settled.

Other files need matching fixes. CoreUiViewsTest has to idle after showing a dialog before clicking, so that the dialog's buttons have a size. LoadingCommonView must become the activity's content view, or it never gets laid out. The start-up test should wait for the home screen's product texts, because the server reply may arrive late. In the end the tests should establish that the chosen book opens the reader, that a bigger font changes the page count, and that the picked file comes back in the result, all through views a user could really touch.